When a race with one car is followed by a race with the speeder, the earlier car's dashboard panel may carry over onto the speeder's screen. The speeder should start with no panel or top image, its own set of frames, and reach the expected screen once driven.

The race graphics live in static fields on Sound: panelImage, topImage and the frames array. Static fields outlive a single race, so whatever the previous car loaded can stay behind unless the next race resets it. The speeder is the car started with the second argument of startRace set to 2. It has no dashboard panel, so a panel left from an earlier car would show up on it. Nothing in the current tests covers switching between cars, so this leak could appear or return without any test failing.

Before changing any loading code, I want a regression test in RaceTest that pins the behaviour. It starts a race with car 0 and checks that a panel exists, so the test is meaningful. Then it starts the speeder and asserts that panelImage and topImage are null and that frames has 6 entries. Last, it holds UP for 300 and checks that the screen reads 20, so the speeder still drives and renders after the switch. If the test fails, the loading path for the speeder needs a look to clear the stale images.